When two service history reports are exported at nearly the same moment, they can end up with the same temporary file name. One export then overwrites or mixes with the other, and a user may download another user's report. Each export should get its own distinct file.

Right now createReportXLS builds the file name from REPORT_NAME plus statusDateFormatter applied to new Date(). It places that file in CommonSystemUtils.TMP_DIR with REPORT_EXT_XLS. If two requests format to the same timestamp, they target the same File, and the SXSSFWorkbook output from one clobbers the other. The formatter's precision still needs a look, but any fixed-precision timestamp can collide under concurrency.

My plan is to append an underscore and UUID.randomUUID() to the name, which means importing java.util.UUID. I keep the timestamp so the files stay readable and sortable. A synchronized counter or a file-exists check would also work, but the first holds only within one JVM and the second is racy, so the UUID is simpler. Nothing else in the file needs to change, though callers that guess the file name instead of using the returned File would break. A test should export twice in quick succession and assert the two paths differ.